Two settings on a box report object do not stick. Setting a box's border colour leaves the colour unchanged. When a box's end point lies below the bottom of its end section, the clamped position is calculated but never kept. Both should take effect, so that boxes render as configured and stay inside their section.

In BoxObject, setBorderColor calls adornment.setBackColour(borderColor) and throws the return value away. The comment next to it says the other adornment setters in this class assign their result back. So setBackColour probably returns a new adornment object rather than changing the existing one. As written, the border colour is lost. The fix is to assign the result back to adornment, which matches the other setters. I could make the adornment mutable instead, but that would mean changing a type shared by other objects, which is a much bigger change.

The second bug is in the formatting code. When getEndSection().getHeight() is less than curFormatState.y, curFormatState is replaced with a TwipPoint whose y is the section height, but the object's end position is never updated. I need to call setEndPosition with the clamped point. Points with y at or under the height are left unchanged.

Tests should check that getBorderColor-style reads return the new colour after setBorderColor. They should also check that after formatting, an end point placed below its section ends up at the section height and keeps its x value.